In the follow-up file list, a row whose file has no extension, or an extension the adapter does not recognise, keeps whatever icon its recycled view last showed. Users see a wrong file-type icon, e.g. a PDF icon on an unknown file. Such rows should show no icon.

The binding code in FollowFileAdapter works out `sub`, the file extension, and leaves it null in some cases. It then uses a `when` on `sub` to set a mipmap resource for known types such as "doc"/"docx" and "pdf". Nothing handles any other value, and the comment says so on purpose: the ImageView is left as it was. Views in a list are recycled, so "as it was" means the icon from whatever file the row showed earlier. That is why unknown files get the wrong icon.

The fix is an `else` branch that clears the image with `setImageDrawable(null)`, and the comment should be updated to say so. I could add a generic "unknown file" icon instead, but I don't know of such a resource, so clearing is the smallest correct step. Null and unlisted extensions now behave the same. A test should bind a pdf row, then rebind the same holder with an unknown extension, and check that the drawable is null.